Two problems show up on the diamond detail screen. When a stone is validated, the result holds several entries, but only the last entry's error message is read, so an error reported by an earlier entry is missed and the stone can pass when it should not. Also, if the screen opens without an internet connection, the tab pager has no titles and the screen crashes. Validation should honour the first reported error, and opening offline should not crash.

In `onPVPostExecute`, the loop over `resultObject`'s properties assigns `errMsg` from `R_ERRORMESSAGE` on every pass. Only the last property decides the outcome. With three properties where only the first carries an error, `errMsg` ends up as the third one's value, which may be empty, so the `errMsg.isEmpty()` branch treats the stone as validated. I'll read each property's message into a local and keep it only when `globalClass.isEmpty` says it is non-empty, then break. That way the first real error wins and later empty ones can't clear it.

I considered concatenating all the messages instead. But the code after the loop treats `errMsg` as a single message, so the first error is enough. `isEmpty` probably also covers null returns from `getSoapObjectVal`, and `errMsg` stays `""` when no property has an error. It still needs a look whether the unchanged `errMsg.isEmpty()` check can receive a null; with this change it shouldn't, since only non-empty values are assigned.

In `PagerSwipeAdapter`, `arrTitlePager` is only created when `checkInternetConnection` is true at construction. `getCount` calls `arrTitlePager.size()` unconditionally, so building the adapter offline ends in a null pointer exception. Returning 0 when the list is null gives an empty pager instead. I'll update the constructor comment to say that. `getPageTitle` also reads the list, but with a count of 0 it probably isn't called. Tests should cover three things: a result whose first property has an error and whose later properties are empty must report that first error; all-empty properties must pass validation; and an adapter built offline must report a count of 0.